The library browsing test checks the sort order, folder entry and zoom, but it never confirms that the image thumbnails actually load in the grid. A regression where thumbnails stay blank would go unnoticed. The test also leaves each activity alive when it finishes. That lets the background thumbnail loading outlive the test and possibly leak into later tests. I want the test to confirm that an image's grid cell ends up showing that file's cached thumbnail, and I want every test to shut its activity down cleanly. A small redundant local variable in the recreate step can go as well.

Right now `LibraryTest` builds its activity in the `@Before` method. It creates some images, clicks the library drawer entry and idles. After that, nothing ever stops or destroys the activity. The browse test waits until the grid shows "..", "Site", "Report.pdf", "IR_0002.jpg", "IR_0001.jpg" and "DC_0003.jpg" in that order. It then works the sort spinner and the scale, and finally calls `mController.pause().resume()` and `recreate()`. The thumbnails are never checked. They are filled in asynchronously, probably by `LazyLoader` on its own thread, so a finished list says nothing about whether images reached the cells.

I'll add a `waitFor` right after the listing assertion. It looks at grid child 3, which is "IR_0002.jpg" in the shown order, and finds its `IdResources.Image` view. The check requires that view's drawable to be a `BitmapDrawable` whose bitmap is the same instance that `LazyLoader.getCachedBitmap` returns for that file's path. I compare identity against the cache because "drawable is not null" would also pass for a placeholder. Identity proves the loader's own result was bound to the right cell. Polling is needed because the load runs off the main thread. I pick an image cell rather than the PDF or a folder because only images get thumbnails.

Letting a loader thread outlive each test can interfere across tests. So I'll add an `@After` that runs `mController.pause().stop().destroy()`. I'm assuming the loader thread ends with the activity, and I should confirm that `LazyLoader` really stops when the activity is destroyed. One edge case is the recreate test. `recreate()` replaces the activity the controller tracks, so teardown should destroy the recreated instance and not the old one. That needs a check against how the controller behaves after `recreate()`. While I'm there, I'll assign `mController.recreate().get()` straight to `mActivity` and drop the temporary variable.

The finished test should pin down three things. The image cell shows exactly the cached bitmap for its path. The existing listing, sorting and zoom-retention behaviour stays the same. Each test leaves no live activity behind.